The class doc on the inbox shadow decorator says it decorates "adapter view type 1", a bare magic number. A reader has to go look up what 1 means. The doc should name the inbox adapter's item view type so the comment stays meaningful if the numbering changes.

The KDoc on InboxItemShadowDecorator says it paints card backgrounds behind items of "adapter view type 1". The number tells a reader nothing. They have to open the adapter to learn that it means the inbox item rows. If the view type values are ever renumbered, the comment quietly becomes wrong. Pointing at the symbolic name, InboxAdapter.TYPE_INBOX_ITEM, ties the documentation to the thing it actually depends on. I still need to confirm that this constant exists in InboxAdapter under that name. I should also check whether the decorator's own view-type comparison uses the constant or a literal 1; only the doc is in scope here.

The rest of the paragraph stays as it is: consecutive items read as one stacked card, the first has a rounded top, middles are square with side shadow strips, the last has a rounded bottom, and a single item is fully rounded. I'm only rewrapping the lines for length. No behaviour changes, so no test is needed.